The parameters and local variables in FileLogger carry meaningless names such as str, str2, str3, flag, i, j, format, format2 and file2. Anyone reading configure, writeToFile or info has to trace call sites to learn which argument is the tag, which is the message, and which is the directory or prefix. I want these renamed to descriptive names so the class reads on its own and is easier to maintain. This is a readability cleanup only: logging behaviour, file naming, the size cap and the public method signatures' types and order must stay exactly as they are.

FileLogger takes a flag, a directory and a prefix in configure and stores them in enabled, logDirectory and filePrefix. writeToFile takes seven arguments. It builds a daily file name from the prefix plus a yyyyMMdd stamp and ".log". It formats a line of time and message. It stops writing when the file is larger than 20971520 bytes, then appends the line through a BufferedWriter. Its doc comment already says only the timestamp and message are written, and the code confirms that: of the seven parameters only str3 is used. Every name is a placeholder, so the meaning of each slot is visible only through the logAsync callers. For example, info passes "I", then the tag, then the message.

I'll rename by role. In configure the names become enable, directory and prefix. In writeToFile they become level, tag, message, fileName, lineNumber, methodName and threadId, matching the order the comment lists as level, tag and caller details. The locals become logFileName, line and logFile, and info's parameters become tag and message. I'm keeping the unused parameters instead of dropping them. Removing them would change writeToFile's signature and every caller inside logAsync, and that goes beyond a rename. Naming them at least documents what callers supply. The mapping for fileName, lineNumber, methodName and threadId is inferred from the types and the comment. Before settling on those names I should check how logAsync fills those slots.

The renames are local to method bodies, and writeToFile is private, so no external caller is affected. Java parameter names are not part of a method's binary signature, so the public configure and info keep their compatibility too. I need to make sure the new name "message" doesn't shadow a field and that "line" doesn't collide with another local in the method. Nothing in the visible body suggests it does. The Chinese error string and the size constant stay untouched.

No behaviour changes, so no new test is strictly needed. If there is an existing test, it should still show that one configured call to info writes a "time message" line to prefix+date+".log" under the directory. It should also show that nothing is appended once the file is larger than 20971520 bytes.